The receive screen keeps the sender's details in fields whose names do not match what they hold. `hotspotSsid` and `hotspotPassword` hold the sender's alias and icon number. `deviceModel` and `deviceAlias` hold the sender's file count and size. Code that reads them is easy to misread and misuse. Names should say what each field holds, with no change in behaviour.

In `ReceiveActivity`, `deviceModel` and `deviceAlias` get the neighbor's `fileCount` and `fileSize` in `ReceiveDiscoveryCallback.Melon_Found`. `RippleClickHandler` then puts them into the `{count}` and `{size}` placeholders. Comments in both places have to warn that the names do not match the content. `hotspotSsid` and `hotspotPassword` are passed as the sender-alias and icon-number arguments when `ReceiveFileCallback` saves transfer and history records. I rename the four fields to `senderFileCount`, `senderFileSize`, `senderAlias` and `senderIconNum`. With the names fixed, those warning comments can go. Writing better comments instead would leave the traps in place.

Every reader has to change too. `ReceiveDiscoveryCallback`, `RippleClickHandler` and `ReceiveFileCallback` all touch these fields. While I am in them, I'll rename their `raActivity` field to `activity`. On the send side, `RadarScanActivity.fileName` is really the receiver's alias, so it becomes `receiverAlias`, and `SendProgressCallback` follows. Where these fields get their values still needs a look, so I'll search the whole project for stray uses. Nothing should behave differently. A test should check that the confirm dialog text and the saved history rows come out exactly as before.